Pages that contain the weather and traffic shortcut block or the rain radar block show nothing for them, because the page controller has no way to build these components. Both should appear: the shortcut block with working taps that open the weather page and the traffic page, and the rain radar with its image and title. Separately, the audio player's consent check still reads a consent provider and vendor id from settings that now carry this under the video settings. It should take the required vendor from there, so audio consent behaves like video consent across the app.

Right now BaseController builds many component types through PageBuilder extension properties that hand back a factory, but there is no entry for WeatherTrafficSummary or WeatherRainradar. For the Audio branch, videoHasConsent checks that both settings.consent.provider and settings.consent.videoVendorId are non-null and then asks the view model about the vendor id. The settings model now exposes the required vendor as settings.video.requiresConsentFrom, and MediaComponentBuilder2 is moving to that field. Leaving the audio path on the old pair would make the two media paths disagree, or stop compiling once the old fields are gone.

I'll add the two blocks the way the other components are done: a PageBuilder extension property that points to the object doing the work, plus a private build extension on that type that fills in a generated model and adds it to parentInfo.collector. The shortcut block needs the page builder's trackingFactory, because the WeatherTrafficAction click handlers open the pages through it. I'll construct it with 0 for weather and 1 for traffic. The meaning of that int is unclear, so I need to check it matches what WeatherTrafficAction expects. The rain radar only needs trafficWeatherBuilder, and I'll set id, imageUrl and title on it. I could put these inline in the big `when`, but every other component goes through a factory property, so I'll follow that pattern. I still need to check where the build call for these component types is dispatched.

For consent, the rule becomes a single condition. If requiresConsentFrom is null, the player counts as consented. Otherwise hasConsent is asked for that vendor. The `!!` stays because the property may not smart-cast. The source of the value changes, and the separate provider check goes.

The default player config helper now lives at app.player.createPlayerConfig. I'll import it under the old name defaultPlayerConfig so the call sites don't move. It takes the settings and an isAudio flag, so I should confirm the existing calls pass arguments in that shape. A test should check several things. Both weather components produce exactly one model keyed by the component id. The shortcut model carries the component for diffing, and its two actions open weather and traffic respectively. The radar has the right image and title. Audio consent is true when no vendor is required and follows hasConsent otherwise.